The icon list in the full device details screen builds its rows with a model whose builder methods are opaque single-letter calls like a(long) and a(controller). Only a comment explains what each one does. Readers and reviewers can't tell what the code does from the calls themselves. The list should be built through a model with self-describing methods, and on-screen behaviour and model ids should stay the same.

At the moment FullDetailsIconListEpoxyController loops over the icons with a position counter. For each icon it creates a FullDetailsIconListModel_, sets the id with a((long) i), sets the icon resource, sets isSelected by comparing device.getLastSeenText() with the icon's name, attaches a click listener that calls iconClickListener.onIconSelected, and adds the model with a(this). Two overloads named a carry different meanings, one setting the id and one adding to the controller, and only a comment keeps them apart. I want to switch to the FullDetailsIconListModel class from the mirinex package and call id, setIconResourceId, setIconSelected, setClickListener and addTo. That class probably needs a look first, to confirm those methods exist and return the model so they can chain. I'm not renaming things piecemeal; the footer in FullDetailsListEpoxyController is moving to id("footer").addTo(this) in the same pass, so the naming stays consistent across controllers.

Ids have to stay list positions so that diffing stays stable across rebuilds, and the selection test stays an exact string equality. A test should check that the model ids equal 0..n-1, that only the icon whose name matches the last-seen text is selected, and that a click passes back the matching icon.